In XmlEntry, the private helper that parses a configuration node into a typed value is named setValue. The name reads like a setter, yet the method assigns nothing and only returns the parsed object. That misleads anyone reading setItem or the child-argument parsing. Inside that child loop, the locals for a child's type and id are named type and id, so they look like the entry's own fields rather than per-child values. I want the names to say what they hold and do. Behaviour, argument slots and error handling must stay exactly as they are.

Today setItem finishes by calling setValue(valueType, tagFormat, config) and storing the result in value. The child-argument loop also calls setValue(subValueType, subTagFormat, children[k]) for each child. The method checks for a null config and throws MesException("EmptyMandatory", "Configuration"), then returns the parsed object. It never sets any state itself, so "set" is the wrong verb. In the same loop, every per-child local carries a sub prefix (subName, subValueType, subClass, subTagName, subTagFormat, subValue) except referenceSchema, type and id. Those two sit right beside an entry-level valueType and read as if they belonged to the enclosing entry. That makes it harder to check that args[k][5] and args[k][8] really come from the child.

I'm renaming the method to readValue, because it reads a value from a Configuration and returns it. I'm also renaming type and id to subType and subId, which matches their neighbours. A larger rework, such as pulling the child loop into its own method or making readValue write the field directly, would change behaviour and is out of scope. Since the method is private, the only callers to update are the two in this class. The trailing end-of-method comment should be updated too so it still matches the new name. The defaulting stays as it is: an empty subType still becomes "value" and an empty subValueType still becomes "String". The id still comes from getAttribute("id", null), and the nine slots of args keep their order.

No test should need new expectations. Existing tests, or a new one if there are none, should confirm that a node with child elements still fills args[k][5] with the child's type, or "value" when the type is missing. They should also confirm that args[k][8] holds the child's id or null, that args[k][7] is null for a missing value, and that a null config still raises EmptyMandatory.